The quiz-questions icon lambda still calls the Compose runtime through opaque names: the target annotation `k_2` and the tracing helpers `s_2.c0`, `p0` and `o0`. Sibling lambdas across the UI are moving to the readable runtime API names. This class needs the same treatment so it reads and links consistently with them. Rendering and skip behaviour must stay exactly as they are.

Right now `Content` draws unless `(changed & 3) == 2` and `composer.u()` returns true, in which case it calls `composer.i0()`. When it draws, it wraps the `IconKt.c` call in a pair of trace calls, both guarded by `s_2.c0()`. It is annotated with `k_2(applier = "androidx.compose.ui.UiComposable")`. Those names are the whole problem. The text, buttons, congrats and promo-code lambdas are all being moved to `ComposableTarget`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Leaving this one behind would split the codebase across two vocabularies for the same runtime.

I'm only swapping names one for one. The trace key 1014346440, the `changed` argument, the -1 and the source string all stay the same. The icon call and its 3120/4 arguments stay, and so do the skip branch and `h_2`. Both trace calls keep the same guard, so start and end stay paired. Other odd names like `composer.u()`, `i0()`, `IconKt.c` and `g3.f_2` are left alone here; whether they get renamed too probably still needs a look. A test should check two things. With changed = 6 and a composer whose `u()` returns true, nothing is drawn. With changed = 3, the icon is always emitted.